The dialog-filling lambda classes in the verification, registration and login screens currently extend and call helpers with opaque names, such as au.j_2, zt.l_2, p4.c_2.h, p4.c_2.o and nt.r_2.a. Nobody can tell what they are or do without chasing them down. Make these classes read as ordinary Kotlin-runtime lambdas, using the standard library's names, with no change in behaviour, so they can be understood and maintained.

VerificationChangeSuccessDialog extends au.j_2 and implements zt.l_2. Its entry point is a method called d. That method casts the argument to ErrorDialog and checks it with p4.c_2.h, passing "$this$showDialog". If the fragment's registrationInformation is null, it calls p4.c_2.o("registrationInformation") and then throws null. Otherwise it sets the header and body strings and the dismiss action, and returns nt.r_2.a. These shapes look like the standard Kotlin runtime: a Lambda base class, the Function1 interface with invoke, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and Unit.INSTANCE. I will map each one to that standard name. The alternative is to keep the opaque names and explain them in comments, but that leaves every reader decoding them again. The sibling classes have the same pattern, so I am doing the same to VerificationErrorDialog, its copy, ShowDialogLambda, AppCodeErrorDialog, EmailErrorDialog, PhoneErrorDialog, EmailInvalidStructureDialog and probably others.

Renaming d to invoke is the risky part. Any caller that still calls d on these objects will break. I still need to check the call sites of showDialog and any code that depends on these classes' method names. Behaviour must stay the same. The uninitialized registrationInformation path must still throw before any text is set. The casts in the sibling classes must still throw ClassCastException for the wrong state type. A test should check three things: a null receiver fails the parameter check, a missing registrationInformation throws the uninitialized-property exception, and a valid bundle sets the header, body and dismiss action and returns Unit.